The pool-configuration hooks on AbsThreadPool use bare names like corePoolSize() and timeUnit(). Subclasses are already inconsistent about this: ServiceRequest's pool overrides a getMaxPoolSize(). Nothing enforces one convention, so it is easy to write the wrong override. We want a single getter-style naming across the base class and every pool subclass, so overrides line up and the project compiles cleanly.

AbsThreadPool declares four abstract configuration hooks: corePoolSize(), maximumPoolSize(), keepAliveTime() and timeUnit(). It reads them when it lazily builds a new ThreadPoolExecutor, which happens whenever the executor is null or shut down. Subclasses have to match these names exactly. ServiceRequest's inner ThreadPool uses getMaxPoolSize(), so it does not line up with the base class and needs fixing. I'm renaming all four hooks to getter form: getCorePoolSize, getMaximumPoolSize, getKeepAliveTime and getTimeUnit. I chose getMaximumPoolSize over the shorter getMaxPoolSize so it mirrors the constructor parameter name. The renames touch only the names; the ThreadPoolExecutor construction passes the same values in the same order.

Every subclass has to follow. PriorityExecutor's pool needs the renamed overrides. ServiceRequest's pool gets getMaximumPoolSize. ServiceRequest's other edits, calling stop() instead of cancel() and execute() instead of submit(), probably follow API changes elsewhere and still need a look. Any other AbsThreadPool subclasses must be checked as well. The compiler will flag misses because the hooks are abstract and the overrides carry @Override. A test should build each pool and assert the executor's core and maximum sizes and keep-alive match the overridden values.